On the inner packing screen, after the "Make sure for reprint again?" prompt, any scanned ID prints the label straight away, even an operator's. Only an authorised leader's scan should reprint. A rejected scan should print nothing and leave the reprint waiting for a valid ID.

Today, when an ID arrives while the password field is being filled, the handler checks `confirm_reprint` first. If it is set, it hides both popups, calls `print_label()` and clears the flag, and only then calls `performClick()` on `popupLayout2_btn1`, which is where the ID gets checked. So printing happens before the check, and an operator's scan reprints. When the check fails, `onActionFailure` shows the error toast and also sets `confirm_reprint` to false. That cancels the pending reprint, so a leader scanning next gets nothing.

I plan to click the popup button first and then print only when `confirm_reprint` is set and `screen_locked` is false. I also stop `onActionFailure` from clearing the flag, so the reprint survives a rejected scan. This relies on the click's success path clearing `screen_locked` before control returns to the handler. That probably holds, but the callback still needs a look to confirm it runs synchronously. The test should pin down the whole sequence: after the reprint prompt, an "O001" scan prints nothing and the prompt stays; a following "L001" scan prints exactly one label and `print_cnt` goes up.